Some private names in the game screen class do not match the naming the rest of the code is meant to follow: the transition frame-count table, the text-box background image field, and the two helpers that flag portraits for repaint and then draw them. I want these renamed consistently so call sites and comments read the same way everywhere, with every reference and doc comment that mentions them kept in step. Drawing, transitions, save data and input must behave exactly as before. Only the names and the wording that refers to them should change.

The class keeps a static table of per-kind transition lengths, {0, 20, 25, 5, 1, 20, 5}, under the name transitionFrames. It is read in updateTransition (where ++registers[63] is compared against the entry for registers[51]), in the reveal and removal drawing (as h / table[3] or w / table[6] times progress), in drawShake (where the offset is 0 when d equals the kind-5 entry), and in the lines that force registers[63] to finish. The text-box background, image 182 loaded during setup, sits in a field called backdrop. Two helpers, markPortraits and drawPortraits, set the portrait bits in registers[16] and then draw right, centre, then left while clearing those bits. None of this is broken. The request is only to bring the names into line.

The target names are frameDelays for the table, background for the image field, markDirtyFlags for the marking helper and drawOverlays for the drawing helper. These are plain identifier renames. The cleanest way is to rename each declaration and every reference together. Keeping the old names as aliases or wrappers next to the new ones would leave two names for the same thing, and that is the inconsistency I am trying to remove. Everything involved is private or a private static final, so nothing outside the class can depend on these names. The key-mapping helpers in the startup class get similar local-variable renames at the same time, and those do not touch this class.

Comments need the same care as code. Several comments name the drawing helper: the note in the portrait-showing switch that says right, centre, then left are drawn so left ends on top, and the javadoc of redrawIfNeeded that says the portrait bits go to the helper. Both have to name drawOverlays, or they will point at a method that no longer exists. The marking helper's Chinese javadoc is rewritten to talk about marking dirty flags, while still saying that it decides which portraits need repainting. The body comment about only ever setting bits stays as it is.

There are a few naming hazards. The flag showBackdrop keeps its name, so after this it guards a field called background. That mismatch is worth noting, but the task does not ask me to fix it. "background" also becomes ambiguous. The redrawIfNeeded javadoc says bit 1 "draws the background", and that means sceneImages[0], not the text-box image. The comment at the field's load site, 文本框背景, and the draws at y 160 are what keep the two apart. Likewise the table's trailing comment, 各过渡效果动画总帧数, stays and still says the entries are total frame counts, which is what the code does with them even under the new name.

Every use site needs checking. The backdrop field is loaded in setup and drawn in many places: the text-area repaint, writeSaveData, the transition-kind-3 branch, both paths in redrawIfNeeded, the text box, the map screen, the removal transition, and the small region redraw at y 235 that offsets by 160. Each of these has to switch to the new name, and the null-check-then-gc sequence before reloading image 182 has to refer to it consistently. markPortraits is called from many script ops and state changes. Missing one would fail to compile, so the compiler will catch any I miss.

Because the change is behaviour-neutral, the test is that the project compiles and that nothing renders differently. A transition of kind 3 should still finish once registers[63] passes 5. The shake should still rest at offset 0 on its final frame of 20. The text box should still draw image 182 at y 160. Portrait order should stay right, centre, left. Save thumbnails should look the same as before.